When the default format locale uses a decimal comma (German, for example), the client writes its position and rotation numbers with commas. The move messages it sends, whose numbers are already separated by commas, then become ambiguous. Numbers sent to the server must always use a decimal point, whatever the locale.

MovementListener builds its one- and two-decimal DecimalFormat("#.#") and ("#.##") from the default locale. FishhookGame.exitForm formats the rotation the same way. Under a German format locale, 12.35 comes out as "12,35". The move message is a comma-separated list, so every decimal comma adds a spurious field. I'll give these formatters DecimalFormatSymbols(Locale.US) so the decimal separator is always a point. I prefer that to forcing the JVM default locale, which would also change how numbers look to the player in the UI. The fix is to pin only the wire formatting. Other places in the project that put numbers into messages probably need the same check.

AreaTest should cover exactly this. Before logging in, I set Locale.Category.FORMAT to GERMANY, so the client's default formatting uses a comma. The test's existing checks on what the LoopbackServer receives should then confirm that the moves still carry points. The setting has to come before FishhookGame.main, because the listener's formatters are created as fields when the listener is built.